In FundAccountEditActivity, the bank-type and currency popups are shown with a bare 0 as the gravity argument to showAtLocation. The same raw 0 appears in several other screens that open a CustomPopWindow. A reader cannot tell whether 0 means "no gravity, use absolute coordinates" or is a placeholder. The calls should state their positioning intent through the platform's named gravity values. That makes them readable and consistent across the app and lint-friendly. How the popups are positioned on screen must not change.

Right now both popup paths in FundAccountEditActivity pass 0 as the gravity to showAtLocation. That covers the bank-type popup, whether it is being built for the first time or reused, and the currency popup, in both of its branches. The x coordinate is the anchor's screen x plus half the anchor width minus half the measured content width, which centres the popup under the anchor. The y coordinate is the anchor's screen y plus its height. Those offsets only make sense as absolute window coordinates, and that is what Gravity.NO_GRAVITY means. Its value is 0, so using the constant keeps the behaviour exactly as it is.

I'm choosing the named constant over a comment next to the literal. A comment drifts away from the code. The constant documents itself, and annotation-based lint checks for gravity parameters can recognise it. The fix needs an import of android.view.Gravity, and every other argument stays as it is, including the trailing boolean. I don't want to touch coordinate math in the same pass, because that would mix a readability cleanup with a real behaviour change.

The same pattern exists elsewhere, so I'll apply it there too. FactoryEditActivity and ProcessProductInfoMaterialFragment use showAtLocation with 0, and those become Gravity.NO_GRAVITY. ClientAnalysisActivity and ProductHotFragment call showAsDropDown with 5 as the gravity. In android.view.Gravity, 5 is Gravity.RIGHT, so naming it there is also a pure renaming. I should still check whether CustomPopWindow forwards these arguments straight to the framework PopupWindow. If it does, the numeric values must stay identical to what is passed now, and they do. ClientAnalysisActivity probably already imports Gravity for its other branch, but I need to confirm that before compiling.

There isn't much to unit test, because the compiled arguments are the same integers. A reasonable check is an instrumented or screenshot test. It would open the bank-type and currency popups and assert that they still appear directly below and horizontally centred on their anchor views. Running lint to confirm no magic-number gravity warnings remain would also cover it.